When the conversion tool runs against a server that has a kamailio database and no kamailio JDBC URL is given as the third argument, it fails only once the version 245 step asks for that connection. By then the earlier steps have already changed the database, so the run stops with a half-converted schema. It should check before any converter starts and refuse to begin, with the same message that asks for the third argument. Then an operator can rerun with the right arguments on an untouched database.

Today `main` builds a `kamailio` supplier that throws an IllegalStateException when `args.length < 3`. The supplier is lazy, so the check only happens when some converter calls it, probably the version 245 step and probably only when the server has a kamailio database. Each converter runs in turn on a connection with autocommit on, so every step before that one is already committed when the exception comes. The missing-argument case is therefore found at the worst moment.

I will move the check into `main`, after the connection is open and before `convert` is called. The supplier will only open the connection. I parse the version once into a local. The check fires when the version is below 245, there is no third argument, and the server has a database named kamailio. I find that database with a prepared query on `pg_catalog.pg_database` using the main connection, so no second connection is needed. Trying to connect to kamailio to see if it exists would need the missing URL anyway. Running a dry pass over the converters would be heavier and would rely on each one reporting its needs. At version 245 or above no step needs the kamailio connection, so the check is skipped. When no kamailio database exists, the run goes on without a third argument, as before. The message stays the same, so anyone matching on "third argument" still gets it.

The test needs a real server. It loads the v220 fixture and brings it to 242 with the 242-and-below converters, using a process executor that returns 0. It creates a kamailio database only if none exists and drops it with FORCE in a finally block only if it made one, so a developer's own database is left alone. It then calls `main` with the test URL plus `?user=postgres` and version 242, and expects an IllegalStateException whose message contains "third argument".

The key assertion is that nothing from version 245 was applied. I check `information_schema.columns` for an `emergency` column on `specialratenumber` and expect a count of 0. That shows the run stopped before its first converter, not part way through.